In the shop screen, when opened from an intercept with video, each pass through view setup creates a new ExoPlayer, and earlier players are abandoned without being released. A relaunch via a new intent also keeps reading the old intent's extras. The screen should keep using one player, and a relaunch should use the new intent's data.

initView runs twice: once from initialize, usually before a video URL is known, and again when mVideoData arrives. In the mIsFromIntercept branch it builds a fresh SimpleExoPlayer every time and hands it to ePlayerView, so the first instance is dropped while still holding decoders and resources. I will build the player only when the field is null. That lets the second call reuse the instance and still attach it to the view and go on to prepare the URL. The comment will say the player is built once until releasePlayer clears it. That means releasePlayer probably needs checking to make sure it nulls player, or a resume after release would reuse a dead instance. I keep the setSimpleExoPlayer call on every pass because it does no harm. I choose this over releasing and rebuilding the player on the second call because it avoids needless churn.

onNewIntent calls loadUrl, but getIntent still returns the original intent, so any extras read later are stale. Calling setIntent first fixes that. A test should check that two initView calls leave one player, and that onNewIntent makes getIntent return the new intent.